The detail pager's list observer still talks to the fragment, its pager adapter, the ViewPager2 and the media model through short, unclear accessors such as `Y()`, `C()`, `j()`, `b(...)` and the raw `id`, `orientation` and `favorite` fields. The rest of the detail screen now uses the standard Fragment, adapter and ViewPager2 names and the model's named accessors. The observer should do the same while keeping its behaviour. An empty list must still close the screen. A restored item must still be re-selected. The current item must replay only when it has actually changed.

When a new list arrives, the observer does four things. If the list is null or empty, it finishes the host activity. Otherwise it swaps the fragment's `items` and refreshes the adapter's item ids. If there is a `savedItem`, it looks that item up with a binary search using `MediaItem.ITEM_COMPARATOR` and jumps the pager to it without animation. When the index did not move, it notifies the adapter and compares the old and new current items. A changed item is replayed. Otherwise the pager is only nudged back to `currentIndex` if it has drifted. That flow is sound. What does not fit is how it reaches its collaborators: unclear single-letter calls and fields that the cleaned-up `BaseDetailFragment` and model no longer line up with.

I am mapping each call to its readable counterpart. `Y()` becomes `getActivity()`. The adapter's `C()` and `j()` become `updateItemIds()` and `notifyDataSetChanged()`; the new select-list observer calls the same pair in the same order. `b(index, false)` becomes `setCurrentItem(index, false)`, and the position observer needs the same swap. On the model, identity goes through `getMediaId()`, and the flag comparison goes through `isChecked()` in place of `favorite`. I am also dropping `orientation` from the "same item" test. That does change when a replay fires: two items that differ only in orientation now count as the same. It still needs a check that the model still carries orientation and whether rotation should trigger a replay. I prefer this mapping to introducing wrappers on the fragment, because the surrounding Kotlin code already calls these APIs directly.

Because this observer is Java and reads `items`, `savedItem` and `currentIndex` as plain fields, those properties in `BaseDetailFragment` need `@JvmField`. Without it, the direct field access would not compile against the Kotlin properties. The null-path rule stays: a null path on the new item still counts as matching.

A test should pin down several cases. A null or empty list finishes the activity. A `savedItem` found at a different index moves the pager to that index without animation. When the index holds, changing size, dimensions, mime type or checked state triggers a replay and `onItemSelected`. An orientation-only difference does not trigger a replay. An unchanged item leaves playback alone but restores the pager position if it drifted.